The fragment where a user links a bank account through Napas is named LinkBankFragment3. The name says nothing about what the screen does. Elsewhere it already goes by a clearer name: one import aliases it to LinkBankNapasFragment. So readers see two names for one class and have to track which is which. The class should carry the descriptive name everywhere: its own declaration, every reference, and the comments that mention it. Behaviour must not change. Navigation from the previous link-bank step, the watchers, observers, click handlers and callback dispatchers must all keep working exactly as before.

BankNameWatcher has two modes. In mode 0 its owner is the Napas link fragment. The constructor takes that fragment, and beforeTextChanged, afterTextChanged and onTextChanged cast owner to it to reach binding.accountEdit. There the watcher collapses double spaces in the account name, restores the caret with setSelection after setText, and upper-cases the text with Locale.ROOT. The class is still called LinkBankFragment3, and the header comment and KDoc here repeat that name. The problem is only the name. The PlatformAdapter import already works around it with an alias, which shows the intended name is LinkBankNapasFragment.

I'm renaming the class itself rather than adding more aliases. A typealias or a wider set of import aliases would leave the old, meaningless name in the declaration and keep two names alive. Renaming the declaration and dropping the alias in PlatformAdapter leaves one name. It also stops the alias from becoming a redundant self-import. In this file the constructor parameter type, the three casts and the two doc comments all change. The mode 1 path for TextInputLayout is untouched, and so is the double-space and upper-casing logic.

Other places must move in step. LinkBankFragment2 instantiates the fragment when it navigates forward. ScrollAndFocusRunnable, LinkResultObserver and LinkClickListener take it as a constructor parameter. MultiCallbackHandler, CallbackDispatcher and TaggedDispatcher cast their targets to it and import it, and the comments in the last two name it. Any remaining reference, such as a string, reflection, or a layout or navigation resource, probably still needs a search. The compiler won't catch those. There is no behaviour to test, so the check is that the project builds and the Napas link flow runs as before. That means typing a name with repeated spaces still collapses them and leaves the caret at the end.